On the video file list screen, pull-to-refresh stops its spinner at once, before new data arrives, so users cannot tell whether a refresh is still in progress. A malformed server response fails silently with no message at all. Also, after choosing "set photo" from the item popup, the popup stays open. The spinner should last until the request finishes, bad responses should show the usual failure toast, and the popup should close.

Right now onRefresh calls getVideoFileByAsychttp and then calls swipeRefreshLayout.setRefreshing(false) right away. The request is asynchronous, so the spinner is cleared before any response comes back. The fix is to stop the spinner in both onSuccess and onFailure, next to the existing progressdialog.dismiss() calls, so it tracks the real request. It could be left in onRefresh with some delay, but that only guesses at the timing. Clearing it in the callbacks also covers refreshes started in other ways, since setRefreshing(false) does nothing harmful when no refresh is running. In onSuccess, JSONObject.parseObject(data) runs outside the try, so bad JSON probably throws straight out of the callback, and the catch block is empty anyway. I'll move the parse inside the try and have the catch show the same "失败" toast that onFailure uses.

Separately, in the click handler the tv_setphoto case calls setPhotoByAsychttp(item.id) but never dismisses popupWindow. I'll dismiss it right after starting the request. I still need to check that popupWindow is never null on that path. A test should confirm that the spinner stays visible until the response arrives, that a non-JSON body shows the toast and does not crash, and that tapping set-photo closes the popup.